The header box that draws the winged play button is hard to read and hard to maintain. It talks to the Compose composer through single-letter methods on an internal type, such as W, p, O, R, S and k0. Reviewers cannot tell which call opens a group, ends a node or skips the body. The same composer plumbing appears in many other components. I want the box to be written against the public Compose runtime API, with the same group structure and the same skipping and emitting behaviour. Then it can be reviewed, and it keeps working when the runtime changes.

Today the box body casts `o1` to `h1.t_2` and drives the composition through that type's short methods. `f(boxScope)` fills bits 6 of `changed` when the caller left them at 0. `O(changed and 1, (changed and 0x13) != 18)` decides whether the body runs, and `R()` skips it otherwise. Each branch opens a group with `W(key)` and closes it with `p(false)`. The two row nodes open with `a0()`, then call `k(factory)` or `k0()` depending on `S`, and close with `p(true)` before their group's `p(false)`. The row node's policy, locals, key hash and modifier are pushed through `h1.k_2.v/p/s` with setters read from `w2.g`. The inner row uses a different helper, `a0.m_2.p`, for the same hash setter and applier.

The problem is readability, not behaviour. A reader has to know from memory that `p(false)` ends a replace group and `p(true)` ends a node, that `S` means inserting, and that `T.hashCode()` is the compound key hash. The names are unclear, and the same idioms repeat across the other components I am converting at the same time. Those include the sticky upsell banner, `BlurryContentBackground` and `drawPlayButton`. I want one consistent vocabulary across all of them.

I map each call onto its public `Composer` counterpart:
- `startReplaceGroup` and `endReplaceGroup` replace `W` and `p(false)`.
- `endNode` replaces `p(true)`.
- `startReusableNode`, `inserting`, `createNode` and `useNode` replace `a0`, `S`, `k` and `k0`.
- `compoundKeyHash` and `currentCompositionLocalMap` replace `T.hashCode()` and `l()`.
- `skipToGroupEnd` replaces `R`.
- `materialize` replaces `w1.a_2.c`.
- `Modifier` replaces `w1.m_2.a`.

I could inline the four node setters with the raw `w2.g` lambdas in every file. Instead I route them through one small helper per property, so the policy, locals, key hash and modifier are set the same way everywhere. The key-hash setter has to cover both the setter and the applier. That matters because the outer row calls them separately and the inner row calls them together. I still need to confirm that the helper really applies the hash in both places.

The skip condition needs care. The new form is `(changed and 0x13) != 18 || !composer.skipping`, and it no longer passes `changed and 1` in. I believe the low bit was only a hint for forced recomposition. I will check that no caller relies on it before treating the two forms as equal.

The group pairing must stay exactly balanced on every path:
- A null `leadingContent` still opens and closes a group.
- A null trailing with no actions opens and closes an empty group.
- A non-null trailing with empty actions still emits the row and calls `HeaderActions.ActionsRow`.
- The inner row closes its node and then its group before the outer row does the same.

The group keys stay as they are (-2091993201, 1733631666, -2091667204, -2091892078, 2119220988, 2119220989). This keeps existing slot tables stable. The `(changed and 0x13) != 18` mask, the 4f row spacing and the `0xe` mask for leading also stay.

For tests, I would compose the box in four cases:
- Trailing present and absent.
- Actions empty and non-empty.

In each case I would assert the emitted layout tree: no row when both are absent, one row with an inner row when trailing is present, and action children only when actions exist. A recomposition test with unchanged inputs should show the body skipped. Changing `boxScope` or the data should run the body again. Any unbalanced group would throw during composition, so these runs also cover the pairing.